On the comment detail screen, loading comments can get stuck. When a page request fails, the load-more footer stays in its loading state and the page counter stays advanced, so a retry skips that page. When a load returns nothing, the refresh spinner keeps spinning. Failures and empty results should leave the list ready to retry the same page.

The comment-loading observer handles two failure cases unevenly. In onError it stops the refresh indicator and shows a toast, provided the activity isn't finishing. It does not tell commentAdapter that load-more failed, and it does not roll back commentPager. The footer therefore stays stuck in loading, and the next attempt asks for the following page. The else branch of the success path, which is probably the empty or unusable result, is the reverse. It already calls loadMoreFail and rolls the page back, as its comment says, but it never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that returns nothing leaves the spinner running.

I'll make both paths do the same cleanup. On error I'll call loadMoreFail and decrement the page with setCurrentPage(getCurrentPage() - 1), inside the same isFinishing guard. In the else branch I'll also stop refreshing. One edge case needs a look. If the pager increments before the request, a failed first-page refresh would step back below the starting page, so I'll check how commentPager handles that. A test should check that after an error or an empty response the spinner stops, the footer shows the failed state, and a retry asks for the same page again.